The JSP rewrapping tool only works on Windows with one particular Jasper output layout. On Linux or macOS it builds Jasper's classpath with ';' as the jar separator, so Jasper cannot load its jars. It looks for generated servlet sources directly under the temp folder, even though Jasper puts them under the package's folders. It also misses catch blocks written as "catch (java.lang.Throwable t)". The tool should run cleanly on any platform and rewrap every JSP, including ones in subfolders, into the requested package.

Today invokeJasper joins the jar paths under the Jasper bin folder with a hard-coded ';', which the comment describes as the Windows separator. On a Unix JVM the whole string is read as a single bogus path, so Jasper cannot load its jars. The right fix is File.pathSeparator. File.separator is already used for the jar paths themselves, so only the joining character is platform-specific. After Jasper runs, the tool expects each generated file at gsTmpPath plus oJF.sDepth plus the name with "_" and gsFileExt. Jasper, though, writes into directories derived from the package. So I need to insert gsPackage with its dots turned into File.separatorChar between the temp root and the depth. I also add an explicit File.separator after gsTmpPath, because I can't assume the temp path has a trailing slash. A doubled separator is harmless there.

The other gap is the oM2 pattern, which spots the catch block the rewrap strips out. Newer Jasper output probably fully qualifies the type as java.lang.Throwable. I make that prefix optional so both forms match and no fallback regex is needed.

An end-to-end test should pin all of this down. It runs RewrapJSP against real Tomcat, Ant and JDT jars taken from the test classpath, with one top-level JSP and one in an admin subfolder. It should check for zero errors and two good files, correct package lines such as demo and demo.admin, and no leftover catch block. A second run should rewrap nothing, and -full should rewrap both. That test needs Run.main and Run.read made public, because it lives in a different package.